The rewards screen already exists and shows a customer's points balance and history. Nothing in the app leads to it, though. From the account tab a logged-in customer can open orders, details and addresses, but not their reward points. A row for rewards should appear in the account tab and open that screen in one tap. It should show only while the customer is signed in. It should disappear on sign-out, and that includes every sign-out path the tab handles. Until then customers cannot see the points they have earned.

MyAccountFragment builds the account tab from a set of RelativeLayout rows: relMyOrder, relMyDetails, relShippingAddress and the rest. Each row's TextView gets typSemibold and each row has its own click listener. RewardsActivity is already a working screen, but no row reaches it. The layout needs a new row, which I'll call relRewards, with a label txtRewards. The fragment needs to bind that row, give it a typeface and wire it up. The layout XML and the row's string are outside this file and have to be added as well.

Visibility is the part that needs care. In onResume the fragment decides between two states. With no login it hides btnLogout and relUserInfo and shows btnSignIn. With a login it shows btnLogout, relUserInfo and lnrSection1 and fills in the username. The rewards screen only makes sense for a customer whose token identifies an account. So the row should follow relUserInfo exactly: GONE in the logged-out branch and VISIBLE in the logged-in one. I'll place it next to relUserInfo rather than inside lnrSection1. That section's visibility already differs between sign-out paths, and I don't want rewards to inherit those differences.

The logout dialog has three separate branches. In each one the dialog is dismissed, btnLogout and relUserInfo are hidden, and btnSignIn is shown. The second and third also hide lnrSection1. Each branch changes views in place and does not re-run onResume. If I miss one, a customer who signs out by that route would still see a rewards row that opens an empty screen. So every branch hides relRewards right where it hides relUserInfo.

For the click handler, relMyOrder checks login state before deciding where to go. The rewards row doesn't need that check. It is only ever visible while logged in, so the listener can start RewardsActivity straight away. I'll add a short comment saying the row's visibility is what guarantees this, so nobody later thinks a login check is missing. I'm keeping the txtRewards TextView as a one-off findViewById for setting the typeface instead of a new field. Nothing else in the fragment touches it.

The ContentTest case for rewards currently starts RewardsActivity directly. It should instead go through the real path. Log in the demo user, start NavigationDrawerActivity, tap the account tab, let the main looper go idle, then find relRewards in the account fragment's view and click it. Then it checks that the next started intent targets RewardsActivity and still shows the expected balance and history text. This pins down both that the row is visible once logged in and that it opens the right screen.

It would also be worth a check that the row is gone when nobody is logged in. A check after signing out through one of the dialog branches would help too, since a missed branch is the likeliest regression. The fragment lookup uses the tag the navigation drawer assigns to the account tab, so the test probably depends on that tag staying stable.